The tag-list screens in the union-joining flow (applying to join the union and choosing a work status) each build their tag layout with a helper kept in the work module's utils package. This wrapping tag layout should come from one shared place in the core view package, so screens in any module use the same one.

Right now ApplyJoinUnionActivity splits a string into dataList and shows it as wrapping tags. To do that it creates a FlagLayoutManager from the work module's utils package, turns on auto-measure, and turns off nested scrolling so the list takes its full height inside the page. ApplyNewStatusActivity sets up its status tags the same way with its own FlagLayoutManager. The flow-style layout is a general view concern, so I'm switching both screens to FlowLayoutManager from core.view. I'm not leaving the old helper under a new name where it is, because then a core widget would still depend on a feature module.

The call sites stay as they are: the same no-arg constructor, setAutoMeasureEnabled(true), and nested scrolling off. Only the import and the type change. I still need to look for any other users of FlagLayoutManager before I delete it. A check should confirm the tags still wrap across lines and the list still measures its full height inside the scrolling page.